In the viewer, choosing a study tag in the study tag dialog has no effect, because the image list never gets a tag store. Also, the findings of a structured report loaded with the images are never read. Tags should be kept per study and show again when the dialog reopens, and the SR list should receive each loaded report.

Right now studyTagStorage in ImageList is always null. Its comment says no part creates it because the store needs a code value set cache. So getStudyTagStorage hands null to anything that wants to keep a chosen tag, and tags chosen in the dialog are lost. I'll add a setter and let MainAccessor fill it right after it builds the list, using new StudyTagStorage(editorManager), since editorManager is the ValueSetCache there. Creating the store inside ImageList would mean ImageList needs the cache itself, which it doesn't have. I'll also update the field's comment.

Separately, when an image is added, an SR document goes into imageMap and gets the warnIfOld check. I'll also pass information.dicomObj to getSrViewerList().setDisplayedObject whenever information.isSR() is true, so the SR list can read the findings. A test should check two things. First, a tag picked in the dialog shows up in getOrCreateModel(study).getTags() with the right study UID and code, and appears as attached when the dialog reopens. Second, a loaded report's findings reach the SR list.